When I pick a frame in the frame selection screen and press Create, the app still starts the video script and shows its progress dialog even if the frame image could not be saved, for example when ImageTemp exists as a plain file instead of a folder. The script then runs against an image that is not there. If the frame image cannot be written, no script should start and no progress dialog should appear. The frames effect should also work on the clip the user picked, not a fixed file.

The Create button in the frame dialog probably saves the chosen frame into an ImageTemp folder on external storage and then hands a command to ScriptProcessor, which shows a ProgressDialog. The save result does not seem to gate the launch, so a failed write still starts ffmpeg against a missing input. The app code that handles buttonCreate still needs a look. The fix belongs there: return early when the frame image cannot be written, rather than letting ffmpeg fail later and reporting that as a script error.

The test should pin this down from the user's side. I create ImageTemp as an ordinary file so the folder cannot exist, and I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any background save finishes before the assertion. Then I open the screen on /sdcard/clip.mp4, click grid item 2, press buttonCreate and idle the main looper. No ProgressDialog may be among the shown dialogs. This needs an assertFalse import. The clip may not even exist for this case, which is fine because the script should never reach it.

ControllerTest now needs a real clip for its frames check, because frames takes the input video path and a -t length instead of reading FF/Test.mp4. So I make clip() public static here and reuse it rather than copying the ffmpeg generation code. It is already self-contained: it waits on AppConstants.FFMPEG_FILE_PATH and writes clip.mp4 under external storage, so it needs no instance state.